The location helper starts AMap positioning, but nothing happens when a fix arrives: the listener is empty and callers get no result. The device's longitude and latitude should be kept for reporting when the device ID is fetched (Common/Start), and callers should learn whether location succeeded or failed.

Right now `LocationCallback` is an empty interface, and the listener's `onLocationChanged` has an empty body. Every AMap result is thrown away. The coordinates never reach `AppConfig`, where `stringValueC` and `stringValueD` are meant to hold the longitude and latitude (empty until a fix). Whoever created the helper with a callback also never hears back. I'll give the callback two methods: one passing longitude and latitude as strings, and an error one. The listener stores the values in `AppConfig` first, so the Common/Start request can read them even if the caller ignores the callback, and only then notifies.

A success means a non-null `AMapLocation` whose `getErrorCode()` equals `LOCATION_SUCCESS`. A null location and any other code both go to `onLocationError`, and on failure I don't touch the stored values, so an earlier fix survives. Existing implementers of `LocationCallback` probably need the new methods added, which still needs a look. A test should check that a successful fix fills both `AppConfig` fields and calls `onLocationOK` with those same strings, and that null or error results call only `onLocationError`.